The comment beside the camera intent in PhotoActivity says the output uri is set as clip data to stop the system rewriting it into a MediaStore uri. That is not why it is there, and it could mislead whoever edits this code next. The comment should give the real reason.

When taking a photo, the code builds an ACTION_IMAGE_CAPTURE intent. It puts the output uri, made from cameraPath, into EXTRA_OUTPUT. It also sets that same uri as raw clip data and adds FLAG_GRANT_WRITE_URI_PERMISSION. The current comment says the clip data keeps the system from turning the output into a MediaStore uri, so the file lands at cameraPath. That is not what clip data does. Grant flags act on an intent's data and clip data, not on its extras. The uri is copied into clip data so the write grant probably reaches the camera app along with it.

Only the comment changes. I will replace it with one line that names the grant as the reason. The intent, its flags and the request code stay as they are, so nothing else needs updating. A test should only confirm that the camera still gets an intent that carries the output uri in both EXTRA_OUTPUT and clip data, along with the write grant flag.